The user-info activity's filter popup (全部参与 / 进行中 / 已揭晓) builds its entries from a menu-specific filter item class. The friend screens use a different one. FOPopupMenu should get one consistent item type everywhere, so this popup keeps compiling and keeps showing the same labels and icons.

Right now FilterClickListener builds a new FOPopupMenu on the activity. It then adds three FilterItem objects from com.a51.fo.model.menu, each filled with setTitle and a drawable resource id passed to setIcon. Finally it wires FilterItemClickListener and shows the menu anchored on the clicked view. The friend fragments are moving to the FilterItem in com.a51.fo.model.info, which uses setName and setCount. Keeping a second item class just for this listener would leave FOPopupMenu fed two incompatible types.

I'll switch the import to the info package, use setName for each label, and pass the same resource ids through setCount, as the friend fragments do. Carrying an icon id in a field called "count" is unclear. I still need to check how FOPopupMenu reads that value to draw the icon. FilterItemClickListener probably reacts by position, so the three entries must keep their order and text. I also need to look for any other references to the menu-package FilterItem. A test should open the popup and check the three labels and their icons, in that order.